The three dialogs for renaming a folder, choosing a browser and choosing a target folder get none of their data (the current folder name, the URL to open, the list of folders and the current selection) when they are shown. What they display and act on therefore depends on state outside the dialog. They should be opened with the data they need, so that each dialog stands on its own. The main-screen tests should then open each dialog directly with explicit values and check the result in the database or in the started intent.

Today `ChangeFolderNameDialogFragment.show`, `ChooseBrowserDialogFragment.showChooseBrowserDialog` and `ChooseFolderDialogFragment.showChooseBrowserDialog` each take only the target fragment. They set it as target with request code 0 and show the dialog on that fragment's FragmentManager. Nothing about the folder, URL or folder list travels with the dialog. Whatever it shows has to come from somewhere else, probably the target fragment's fields. That ties the dialog to the fragment's live state, and a test cannot open one on its own with known inputs.

I'm giving each show method the values it needs and putting them into an arguments Bundle: "folderName" and "folderId" for the rename dialog, "url" for the browser chooser, and "foldersList" and "currentPosition" for the folder chooser. I prefer arguments over setters or fields on the dialog instance because the framework keeps arguments when the dialog fragment is re-created. Keeping the target fragment and request code 0 means the result path back to the caller stays as it is. The callers in the fragments have to pass these values now, and the code that reads the dialog results still needs checking against the new keys.

The new doc comment says folderId is handed back unchanged and that AllSitesFragment reads it as a spinner position, not a database id. So in the test I pass 1 for "Office", which is spinner position 1 but row id 2. The rename must land on the row with id 2. The name is confusing, and I want to look at how the caller fills it before relying on it elsewhere.

In MainScreenTest I add a `fragment()` helper that finds the fragment in `R.id.container` through the support FragmentManager, so each dialog can be opened against the real target. For renaming, I open the dialog with "Office", idle the main looper, check that `R.id.editTitle` is prefilled with "Office", save "Work", and expect the Folders table to read 1|All bookmarks, 2|Work, 3|Home. For the browser chooser, I open it with a different URL than the list row's and check that choosing item 1 starts an activity whose data is "http://other.test/". That shows the URL comes from the arguments and not from the clicked row.

For the folder chooser, I open it with the list Work, Home at position 0 and choose item 1, which should move the site to folders_id 3. Because the site is now in Home, the spinner steps are reordered. I select position 2 and wait for one row, then use the row popup's move action and choose item 0 to bring it back to folders_id 2. Then I select position 1 and delete it from that folder. The rest of the flow stays the same. The tests should pin down the prefilled text, the stored names and folder ids, and the started intent's data string.